The settings screens read and write terminal parameters through hand-typed string keys such as "chargeMode", "autoPrint" and "priorityScanner". A single typo would silently point a screen at a different, empty parameter. The charge mode screen, like the others, should use the shared named parameter keys so that every screen refers to the same entry.

In the charge mode fragment, ChargeModeAdapter reads its initial currentMode once with TerminalRepository.getInt("chargeMode", 0). The click listener writes the chosen Mode.getModel() value back with setInt under that same literal. The value is an ordinal compared against Mode.getModel(), with 0 as the default. The literal is duplicated inside this file, and probably in whatever code outside the settings UI reads the charge mode too. Nothing checks that those copies agree. The same pattern appears in the system, print and scanner fragments.

I'll import acquire.bizcontract.ParamsConst and use PARAMS_KEY_CHARGE_MODE for both the read and the write. I'm not defining a local constant, because the point is that the key lives in one contract class shared across modules. I still need to confirm that the constant's value is exactly "chargeMode". If it differs, terminals that already have a mode saved would fall back to 0. A test should store a mode, rebuild the adapter, and check that the same mode is highlighted. It should also confirm the stored key string is unchanged.